The factory method named createWithDefaultClient actually builds services on the AIGC HTTP client, not the default one. That misleads anyone wiring up AIGC or summarize-task APIs in the app module or in tests. The name should say which client it uses.

ApiClientFactory has create, which uses defaultHttpClient, and a second helper that calls createWithClient with HttpClients.aigcHttpClient(). That helper is named createWithDefaultClient. Its own doc comment says it uses aigcHttpClient "in place of the defaultHttpClient", and the app module's comment says the AIGC providers use aigcHttpClient. So the name contradicts both the body and the docs. A reader seeing SummarizeTaskRepository built with createWithDefaultClient would reasonably assume the default client's behaviour, which is wrong.

The body is correct, so I will only rename it, to createWithAigcClient. I am not adding a wrapper or keeping the old name, because that would leave the misleading name in use. Every call site has to move with it: provideAigcApi and provideAigcServiceRemote in the app module, plus the test setups that build SummarizeTaskRepository. Those tests include this one, DialogueViewModelTest, CreditDialogsTest, SummarizeTaskRepositoryTest, HistoryTest, SummaryTaskViewModelTest and MapifyPromptViewModelTest. Behaviour does not change, so no new test is needed. Existing tests compiling and passing is the check, and a search for any remaining createWithDefaultClient reference is still worth doing.